MusicActivity does not act as Hilt's entry point the way MainActivity does. Its activity component can be read only through a plain public method, and its view models are built by the default factory rather than Hilt's. Hilt-injected view models in the music screen should resolve from the activity component, matching MainActivity (and PlayerActivity, which needs the same fix).

Today MusicActivity builds its component lazily through ActivityComponentHolder(this, 0) and exposes it through a standalone generatedComponent() method. The injector reads that method. Nothing else can reach the component through a shared interface, and defaultViewModelProviderFactory is left at the base class's value. Code that looks up the activity's component generically, such as Hilt's view-model factory lookup, probably expects the activity to implement app.provider2.Provider. MusicActivity doesn't, so view models there can't draw on the activity component.

I'm making MusicActivity implement Provider. The old method becomes override fun provide(), still backed by the same lazy componentManager, so the component is built only once. I'm also overriding defaultViewModelProviderFactory to return AppHelpers.getActivityFactory(this, super.defaultViewModelProviderFactory), which mirrors MainActivity and keeps the stock factory as the fallback. Callers of generatedComponent() will break. I still need to check that the injector now reads through provide(), and PlayerActivity gets the identical change. A test should confirm that provide() returns the same instance on repeated calls, and that a Hilt view model resolves in MusicActivity.